The pull-to-refresh header shows "今天" for the last update time whenever the month and day match today, even if the saved time is from an earlier year. A time from last year on the same date should show its real date. Only times that are actually today should say "今天".

Right now setLastUpdateTime formats the time with a "M-d" SimpleDateFormat and compares that string with today's date in the same format. Because that format has no year, a refresh from exactly one year ago passes the check, and the header says 今天. The comment above it even notes this. The replacement itself still has to use the "M-d" text, because that is what gets searched for inside the mLastUpdateFormat output. So I keep replaceTime for the replace, and I only change how "is today" is decided.

I compare both dates with a "yyyyMMdd" formatter in the default locale. That is simple and uses the same timezone as the display. I could reach for Calendar field comparison, but it adds noise for the same result. I also update the comment to match. The fallback stays the same: if the format output doesn't contain the M-d text, nothing gets replaced. A test should check that a time from today shows 今天 and that the same month and day in a prior year does not.